The page parsers run inside the coroutine, yet they receive a scope object wrapped in an unclear helper type, G6.D_2, rather than the real coroutine scope. Parser invocation should hand over the actual CoroutineScope, so the parsers depend only on the standard coroutine API and not on this odd wrapper.

Right now `parse` runs a parser lambda on `Dispatchers.Default` by calling it with `D_2.of(this)` and a null continuation. Each parser's `invoke` then casts its first argument to `G6.D_2` before calling `create`. This ties every parser to a wrapper type whose purpose is unclear. The receiver inside `withContext` is already a CoroutineScope, so wrapping it seems to add nothing. I want `parse` to pass `this` directly. Then `StandingsParser`, `SquadParser` and `TeamLinkParser` must cast to `kotlinx.coroutines.CoroutineScope` instead and import it.

These have to change together. If `parse` passes a plain scope while any parser still casts to `D_2`, the call fails at runtime with a ClassCastException. So I still need to search for any other parser or caller that passes or casts `D_2` and update it the same way. Once nothing references the `G6.D_2` import in this file, I drop it. A test should run `fetchStandings` and the squad and team-link fetches on a sample page and check that they return parsed results rather than throwing a cast error.